In guide mode, each tap on the dialog's login button in AddBSDataActivity registers a new login-success receiver. Several taps leave several receivers live, so the follow-up after login can run more than once and earlier receivers are never cleaned up. One receiver per screen is enough.

Right now the dialog's onClick cancels the dialog and always creates a new LoginReceiver with an IntentFilter for "action_login_success". It overwrites loginSuccessReceiver, calls registerReceiver, and only then starts VerifyCodeLoginActivity for result 10001. If the user cancels login, comes back, and taps again, the field then points only at the newest receiver. The earlier ones stay registered, and cleanup probably unregisters only the one the field still holds. They all fire on a single broadcast, so the post-login action probably runs once for each tap.

I'll wrap the creation and registration in a null check on loginSuccessReceiver, so only the first accepted tap registers one. Starting the login activity stays unconditional. I'm not unregistering and re-registering on each tap, because the field already serves as the "registered" marker. The same pattern is going into the other activities. A test should tap the button twice and check that one broadcast triggers the follow-up exactly once.